Callers of the response error parser are out of step with each other. GoogleBillingHelper imports it from `error` and reads the message through `getMessage()`. That reference needs to follow the parser's current package and accessor, so the order-verification failure analytics event still gets its error text.

When order verification fails, GoogleBillingHelper dismisses the dialog and offers a retry. It then logs an Umeng event, "mmc_gm_pay_info", whose text is the failure prefix, the parsed error message and the order id. It gets the message from `ResponseErrorParser.parse(response).getMessage()`, with the parser imported from `error`. Across the codebase the parser is imported from several different packages: `error`, `parser`, `s2`. It appears to be settling in `errors`, where its message accessor is `getMsg()`. I am switching the import to `errors.ResponseErrorParser` and the call to `getMsg()`. The rest of the call stays as it is, and the retry flow and event name do not change.

The same edit is needed in VerifyOrderCallback, PaymentClient, the login fragments and BraraTraFragment. Some of these also need HttpResponse moved to `net.alvatec`, or GsonUtils moved to its new package. I still need to check whether any other files use the old packages or `getMessage()`. The main test is that the project compiles. A check that the logged text still carries the parsed message and the order id would also help.